The social fragments use inconsistent and misleading names for the same two values. One is the container the profile, post and search screens get placed into. The other is the container the sign-in/register screen gets placed into. Depending on the fragment, they are called categoryId, feedType, sourceType or requestCode. SocialFeedFragment already calls the first one containerId. Anyone wiring these fragments up has to guess which setter to call, and wrong pairings go unnoticed. The same concept should carry the same name everywhere, with behaviour unchanged.

Right now LeaderBoardFragment2 stores two ints, categoryId and sourceType, set through setCategoryId and setSourceType. sourceType is passed to FragmentNavigator.showRegisterFragment when a signed-out user tries to follow. Both values are also forwarded to showProfileFragmentDetailed from onProfileClick. The names suggest a data category and an origin type, but the values are only ever used as container ids for navigation. NotificationFragment makes this plain: it passes categoryId into SocialFeedFragment.setContainerId and sourceType into setRequestCode. SocialFeedFragment then hands requestCode straight to showRegisterFragment. So "request code" and "source type" are the same thing under different labels.

I'm renaming the fields and setters to containerId and registerContainerId. SocialFeedFragment already uses containerId, so that becomes the shared convention. I'm not introducing an enum or a wrapper type, because the navigator API takes plain ints and a rename keeps behaviour identical. The argument order into showProfileFragmentDetailed and showSearchFragment stays the same, so no call changes meaning. The same rename applies to SocialUserFragment, NotificationFragment, CommentFragment (feedType becomes containerId) and SocialFeedFragment (requestCode becomes registerContainerId).

Callers that configure these fragments through the old setters will stop compiling, so every host that creates them still needs a look and an update. Since this is a pure rename, no new test logic is needed. At most, a check that the id passed to a setter reaches showRegisterFragment and showProfileFragmentDetailed unchanged would pin down that nothing got swapped.